The blocking HTTP call in `HttpNodeLink` is only moved off the caller's thread when a request goes through the GET or send helpers. Any request path must run on the IO dispatcher, so a caller on a main or single-threaded dispatcher is never stalled by network I/O.

Right now `get` and `send` each wrap their call to `execute` in `withContext(Dispatchers.IO)`. `execute` itself builds the OkHttp call and runs the synchronous `execute()` inside `suspendCancellableCoroutine`, which blocks whatever thread it lands on. So the IO guarantee depends on every caller remembering the wrapper. Any other path that reaches `execute` directly would block the caller's thread; I still need to check whether such paths exist. Moving the dispatcher switch into `execute` puts it next to the blocking call. That covers every caller at once and lets `get` and `send` shrink to simple request builders. Keeping the wrapper in each helper would only leave the same trap for the next helper.

Cancellation has to keep working. `withContext` stays cancellable, and the existing handler still cancels the OkHttp call, which makes the synchronous `execute()` throw. That failure still ends up as `Result.failure`. A test should call `get` or `send` from a single-threaded dispatcher and check that the request runs on a thread other than the caller's, for example with an interceptor that records the thread. It should also check that cancelling the coroutine mid-request cancels the call.